The backup code still calls the Kotlin standard library's Intrinsics helpers for its null and equality checks. The rest of the project already routes these checks through its own in-project helpers. The backup classes should do the same, so the code is consistent and no longer depends on the kotlin.jvm.internal package.

In BackupStepHandler, the f method casts target to z_2. Before registering a BackupResultHandler of kind 0 on the job, it checks the job against the name "$this_asListenableFuture" using Intrinsics.checkNotNullParameter. That is the only use of the kotlin.jvm.internal import in this class. BackupResultHandler, BackupRemoveJob and BackupRemoveResultHandler rely on the same Intrinsics helpers. BackupRemoveJob also uses ResultKt.throwOnFailure.

I am switching each call to its k7.p_2 counterpart:
- checkNotNullParameter becomes s, taking the same value and name.
- checkNotNullExpressionValue becomes r.
- checkNotNull becomes p.
- areEqual becomes f.
- throwUninitializedPropertyAccessException becomes o0.
- throwOnFailure becomes n0.

Changing one class alone would leave the package mixed, so I am doing all of them together. Then I can drop the Kotlin imports everywhere and use k7.p_2 instead. I am passing the same message strings unchanged. I still need to confirm that s throws on null with the name in its message, as the old check did. A test should pass a null job to f and check that it fails with that parameter name. A non-null job should still reach F(false, true, callback).